The coordinate conversion helpers in BaiduMapCoordConvertUtil carry throwaway local variables that only hold a value for one line before it is returned or reassigned. This makes the rounding step and the Mercator/lat-lng conversion entry points harder to read than they need to be. Tidy these methods so they read directly, with no change to results or behaviour.

The convertor routine rounds both outputs to six decimals with a DecimalFormat built on Locale.ROOT symbols. It formats each value into a string local, strTemp or strTemp2, and then parses it back with Double.valueOf. Those string locals do nothing. The method that matches a point against MCBAND declares a MyLatLng temp up front, assigns convertor(point, mcbandValue) to it and returns it on the next line. The lat-lng counterpart does the same with convertor(myPoint1, llbandValue). None of these variables is read anywhere else, so I can inline each one: parse the formatted string in a single expression, and return the convertor call directly.

This is purely structural. The format pattern, the locale, the MCBAND loop and its NaN-yields-null note, the llband search, and the longitude-first MyLatLng construction all stay as they are. I considered going further, for example pulling the format-and-parse rounding into a helper, but two call sites don't justify it. Keeping the existing comments next to the code they describe matters more. Existing tests, if any, should still pass as is. The thing worth pinning down is that converted values stay identical, including six-decimal rounding under a non-English default locale and the null band passed to convertor for NaN input.